When the background work finishes and hides the progress indicator, the activity should tell the wall fragment to re-check its id whenever that fragment is attached. The current guard checks two separate things to answer one question, which is redundant and harder to read.

Right now the completion callback hides the progress indicator and then checks whether a view with id wallFragment exists. Only then does it ask the support FragmentManager for the fragment at that id and null-check the result before calling checkId(). The view lookup adds nothing the fragment lookup doesn't already cover. If the layout has no wallFragment, or the activity has been torn down by a rotation as the comment describes, findFragmentById returns null and the existing null check handles it. Making the call depend on a view being found also ties it to whether the fragment's view happens to be reachable by that id, which is a weaker signal than the fragment's own registration.

I'll remove the outer findViewById guard and keep just the FragmentManager lookup and null check. I'm keeping the explanatory comment, since it still describes when the fragment is missing. The setSupportProgressBarIndeterminateVisibility(false) call stays as it is.

A test should cover three cases. First, a layout with wallFragment gets checkId() called. Second, a layout without it just hides the indicator and doesn't throw. Third, the callback firing after a rotation-destroyed activity is harmless.